Every screen in the app builds its request addresses from a server host typed straight into the code, and the hosts do not even agree: different activities point at different domains. Switching the app to another server, or to a test server, means editing dozens of strings and hoping none are missed. This term-2 marks screen has five such addresses of its own. I want every network call, image load and web page in the app to take its host from one shared place, so the server can be changed once and every screen follows. Paths and query parameters should stay exactly as they are.

This activity builds five request URLs by joining a hard-coded host with the "/android/registrationapi.php" path and a query string. The calls are term2marksupdate when marks are saved, getclasslist when a subject is picked, getsectionlist when a class is picked, getexamstudentlist once a class and section are chosen, and getsubjectlist at startup. The other activities do the same, but their hosts differ. Some use one domain and some use another, so the app probably talks to mismatched servers today, and moving to a new backend means hunting down every literal.

The fix is to put the scheme and host in one constant and prefix each URL with it. I'll use URLs.SERVER throughout. Another option is a per-activity base string, like the server_url field Term1MarksUpdateActivity already has or the webadd locals in the calendar and circular screens. That only moves the duplication around, so those files get the shared constant too. Everything after the host stays as it is: the path, each apicall name, the parameter names, and the hard-coded username "user01" in this file. The student list is still sent as a JSON object concatenated straight into the query, and that behaviour does not change.

The edge case is the join. Each path now begins with "/", so the constant has to hold the scheme and host with no trailing slash, or the requests get a double slash. The same holds for the gallery image path under "/siteManager/gallery/" and the daily and periodic fee receipt pages loaded into a WebView, which also change. I still need to check that the URLs class exists in a package every caller can reach, or that it gets an import where needed. I also need to search the whole project for any remaining literal hosts, including Volley POST requests such as the password update calls.

A test should fix the built URL for each call site. It should start with URLs.SERVER, then the path, then the same query string as before. For example, the getsectionlist URL for a given session and class title should come out character for character identical apart from the host. A quick check that the constant has no trailing slash would catch the most likely mistake.